The debug-mode check on AdSettings is being renamed, and callers still use the old accessor name, so they will not compile once the settings class changes. Handlers such as the dialog-style handler should gate their verbose parameter logging on the renamed debug-mode query, with the same behaviour as before.

Today DialogStyleHandler.doExecute reads AdSettings.getInstance().isDebugEnabled() into doubleCheecker. When it is true, it builds a log line from the incoming JSON, falling back to a placeholder when json is null. The settings API is being reorganised: the debug flag is exposed as isDebugMode(), the activity tracker getter becomes getLifecycleTracker(), and app-id lookups move to AdConfig. So this call site has to follow. The smallest correct fix is a one-token rename. I will not add a compatibility alias on AdSettings, because every other caller, including ToastHandler, AdInteractHandler and SdkStatsReporter, is being migrated the same way.

The logic stays as it is. The null-json branch, the decrypted tag and the parameter strings are untouched, and logging still runs only when the flag is true. I should probably grep for any remaining isDebugEnabled callers. A test should check that logging happens only when isDebugMode() returns true and that a null json does not throw.